At checkout step four, if the user's verification has no phone entry or the phone status is missing, the check throws and nothing happens: no OTP sheet and no order. Those users should count as not verified, so checkout continues normally.

Right now otpVerified is computed by calling verification.getPhone().getStatus().equals("verified") whenever verification is non-null. If getPhone() returns null, or the status is null, this throws a NullPointerException. The surrounding try catches it, so execution never reaches the branch that either shows the OTP sheet or places the order directly. The existing comment even admits this outcome. From the user's side the button just does nothing.

I want a null phone or null status to mean "not verified", so the user flows into the same branch as any other unverified user. That branch shows OTP when SingleTon.INSTANCE.getOtpRequired() is true and otherwise orders directly. I'll guard getPhone() with a null check and put the literal first, as "verified".equals(status), which handles a null status without another explicit check. I'll update the comment to match. Tests should cover four cases: phone null, status null, status "verified", and another status such as "pending", each combined with the OTP-required flag on and off.